The channel-info helper is named `ChannelInfo2`. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to something descriptive across every caller, including the Huawei startup task, so channel lookups are easy to find and understand. Behaviour must stay exactly the same.

`TaskHuawei.execute` asks `ChannelInfo2.isHuaweiChannel()` whether to run. If so, it initialises `HuaweiHelper`, sets the special channel id for statistics from the Huawei app key, and adds a remote log config built from `ChannelInfo2.getChannelName()`. The same class is used in many other places: the Douyin task, `TaskWBLogger`, the event and stat reporters, `PreferenceProvider`, the login params, the remote function config, the Kotlin `SensorsAnalyticsMainUtil`, and more. The only problem is the name. Nothing here needs a logic change, so I'm doing a pure rename to `AppChannelInfo`. I'm not adding a wrapper or a deprecated alias, because that would leave two names for the same lookups.

In this file, that means swapping the import and the two call sites and nothing else. The `(Application) context` cast and the order of the `HuaweiHelper` calls stay as they are. Every other importer, in both Java and Kotlin, has to move to the new name in the same step, or the build breaks. Comments that mention the old name, like the one in `reportStatisticsUser`, should be updated too. A clean compile is the main check. A test could also confirm that the Huawei branch still runs only when `isHuaweiChannel()` is true.